The push-route handler that shows the hide-bottom-info popup repeats a cast to BaseActivity where a plain Activity already does the job. This clutters the code and hides which calls actually need BaseActivity. It should be tidied without changing behaviour.

Inside the branch guarded by `activity instanceof BaseActivity`, the code casts `activity` to BaseActivity three times. It does so to build the Handler from `getMainLooper()`, to construct `HideBottomInfoPop`, and to reach `fl_main_root`. `getMainLooper()` is a Context method, so the cast is redundant there, and I can call it on the Activity directly. For the popup constructor, I drop the cast and pass the Activity. I still need to check that `HideBottomInfoPop` has a constructor that takes an Activity or Context. Otherwise this won't compile, since no other file is touched.

`fl_main_root` is a field of BaseActivity, so that cast has to stay. The instanceof guard also stays, because it is what makes that remaining cast valid. Nothing at runtime should change: the same looper, the same activity instance, the same delayed post. A test only needs to confirm that the popup still opens with the `type` query parameter on a BaseActivity.